When the Bluetooth link to an AF60 terminal throws an error while connecting, the app gets no result. The progress dialog stays open and no failure message appears. The user should see the usual "链接pos机失败,请重新连接" toast, and the dialog should close, as it does for an unreachable terminal.

ConnectTask runs the connect on a worker thread. It reports 1 or 0 to the listener, but when connect throws, the exception is only printed, so conDeviceState is never called. The pos layer waits for a state that never comes, which leaves the dialog showing. The fix is to report 0 from the catch, against manager.connectedDevice. That reuses the same failure path the unreachable case already takes, so the existing toast and dialog dismissal apply with no new handling. The secondary connector path still never reports state. I am leaving that alone here.

Related fixes go in with this. DeviceReceiver reports state 2 for any ACL disconnect. It should only do so when the broadcast's device matches the recorded address, so a headset dropping mid-payment does not look like a disconnect. AF60Pos calls initPosSDK even when reusing an existing link, and should only call it when reconnecting. In BluetoothListTest I set the terminal reachable but with connectFails, tap row 0, and expect the toast and a closed dialog. I reset ShadowToast first so the earlier toast cannot satisfy the wait.